On the app details screen, closing the screen while the available-version lookup is still running leaves its progress dialog showing. When the lookup finishes afterwards, its result is still written into the closed screen. The "update" card also needs clear behaviour. When a newer version exists, tapping it should open the app's store page, just as the Play card does. When the card has nothing to act on, it should not respond to taps. These points matter because leftover dialogs and late writes to a dead screen cause crashes and confusing UI.

The details activity starts a background lookup of the available version when it opens, and shows a dialog while that lookup runs. The existing tests only follow the happy path: the lookup finishes while the screen is alive, tvAvailable gets filled, and the cards are checked. Nothing checks what happens when the user leaves during the lookup. From the symptom, the activity probably keeps a plain reference to both the task and the dialog. It probably never dismisses the dialog or cancels the task when it is destroyed, and the post-execute step probably writes to the views without checking whether the activity is still alive. The activity code still needs a look to confirm this. The update card's click handling also needs checking.

The fix I want has two halves. When the screen is destroyed, the dialog must be dismissed, because a dialog left showing on a dead window leaks. The task's result must also be dropped when it arrives late, either by cancelling the task or by having the post-execute step return early once the activity is finishing or destroyed. Checking isFinishing only in onPostExecute is not enough, since the dialog would still be up until the task ends. Cancelling alone is not enough either, because cancel does not by itself dismiss the dialog. So I'll do both, and tie the dismissal to the lifecycle. The sibling screens, the system-app details screen and the pending-update list, have the same pattern, and I'm giving them the same treatment.

For the update card, when a newer version is available, tapping it should open the market URI for the package, just like the Play card. In the path where only the Play and uninstall cards are hidden and tvAvailable shows "1.0", the update card should not be clickable.

For the lifecycle test, I hold the background work by overriding the executor through ShadowPausedAsyncTask with a list. I then build the activity with setup and assert that the latest dialog is showing. Next I take the activity through pause, stop and destroy, and assert that the dialog is no longer showing. Only after that do I drain the held runnables and idle the main looper. tvAvailable must stay empty, which proves the late result was dropped. The backend must report "2.0" against installed "1.0", so the result would otherwise have been visible. The existing flow test gets an extra click on card_view_update that expects the store URI. The not-available case gets an assertion that the card is not clickable.